Forms across the Swing client are opened by passing bare numeric IDs such as 1016, 1022, 5005 or 20031 to the form factory. Nobody can tell from the call which form opens, and a typo silently opens the wrong one or fails a cast. Callers should refer to forms by a readable, shared name, with each ID defined in one place.

Right now, in OsCertB, newVo casts the result of WSFormFactory.createForm(1016, OsCertB.this) to OsCertNovyWizard, and openUnlockCertDialog casts createForm(1022) to OsCertUnlockForm. OsCertE repeats 1022 for the same unlock form and passes 1015 to its super constructor. The same kind of bare literal shows up in RoleB, KonektorB, LoginDialog, PrvniSpusteniHelper, CsCentralServerDialog and RestoreHelper. RestoreHelper also passes 20024 to WSBLFactory.createBL. Each cast depends on the literal matching a registered form, and the number itself tells the reader nothing.

I'll gather these IDs as named constants in UctoFormConstants in cz.talretro.service and switch every call site to them. I'm not adding a typed factory method per form, because that would touch the factory API. Each constant has to keep exactly the old value. For example, OSCERT_UNLOCK_ID must be 1022 and OSCERT_NOVY_WIZARD_ID must be 1016, so behaviour stays unchanged. Both uses of 1022 should point at one constant. The comment in KonektorB still says "form 1033", and I should check whether it needs updating. A simple test should assert the constant values against the old literals, and check that the casts still succeed when the factory creates each form.